The preference helper's write methods carry odd names: writes go through putString2, removal through remove2, and an integer flag is stored with putFlag, yet it is read back with getInt. Callers across the app and the tests have to remember these mismatched names, and nothing in them says why the "2" is there. The update check code also has leftovers: meaningless names like xview, paramContext, str1, b, and a string in the version check service that is built and then never used. The wanted outcome is the same behaviour under plain, matching names that read cleanly.

Right now every preference string write goes through PreferenceHelper.putString2: the cancel-update time in VersionCheckService, the app start time and language in SplashGroup, the ads string and last-check time in UpdateChecker, the auth token, and the test setup. Removal is remove2. The integer flag "gconvtracked" is written with putFlag but read with getInt. I'm renaming the writers to putString, remove and putInt so that each one pairs with its reader. A forwarding alias that keeps the old names would avoid touching every caller, but it leaves two names for one operation. Since all the callers are inside the project, I'd rather update them all at once. Before I drop putString2, I need to confirm that the helper doesn't already define a putString whose behaviour differs. If it does, the rename would quietly change what gets stored.

In VersionCheckService, the local string x holds "is new version available" plus remindUpdate and is never read, so it goes away. The call to UpdateChecker.checkUpdate stays, because its result still feeds remindUpdate. I'm renaming xview to dialogView. The "Later" handler and checkCancelTime keep storing the current time under the key "cancleUpdateTime". I'm not fixing the misspelled key, because renaming it would orphan values users already have saved. The same reasoning applies to every key string: each one stays exactly as it is.

Apart from its putString2 calls, UpdateChecker, like ListStateUtil, only gets local renames: context, networkType, hasUpdate, prefKey, lastTime, and e for the caught exception. The control flow stays the same. A search for putString2, remove2 and putFlag should turn up no callers left over. MainMenuTest's teardown and its login restore exercise putString2 and remove2, so they should keep passing under the new names. They pin down that stored language and user values still round-trip through the renamed methods.